The video info model stores the `image_url` field from the server response as an integer. The server sends it as a URL string, so parsing fails or the cover image is lost. The field should hold the image URL text so callers can load the thumbnail.

`TYVideoInfo` maps the JSON key `image_url` through `@SerializedName` onto a field typed `Integer`. An image URL is text, and Gson probably fails with a number-format or syntax error when it meets a non-numeric string. That error can break deserialization of the whole video info object, not only drop the cover. The getter and setter also expose `Integer`, so callers cannot get a usable URL. The fix is to make the field a `String` and to change `getImageUrl` and `setImageUrl` to match. Other fields such as `hlsPlaylist` already use `String` for URL-like data.

Any code that calls `getImageUrl` or `setImageUrl` with an integer will stop compiling. I still need to look for such callers, though a numeric URL was probably never used. A null or missing `image_url` stays null as before. A test should deserialize JSON with a string `image_url` and check that the getter returns the same string. It should also check that the other fields still parse.